On the personal custom screen's character tab, the chart's dimension names don't display properly. Names on the right-hand side start at their point and run past the chart's right edge, so they get clipped. All names are drawn in white, which barely shows on the chart's pale picture. Every name should sit fully inside the chart and be clearly readable against that picture, so people can tell which dimension each point stands for.

In `PerCharaView`, each dimension name is drawn with `canvas.drawText` at the point's `xx`, plus a quarter of the text size added to the baseline. The text paint keeps its default alignment, so every label grows rightward from its x. That works for left-hand labels (even `i`). A right-hand label (odd `i`) sits near the right edge, though, so a long name like "Spontaneous" spills past `getWidth()`. Separately, `PersonChaViewConfig` calls `initTextPaint(-1)`, which is white text, and that sits on a pale background.

I could measure each name and shift it left, but the layout is already symmetric by row. For odd `i` I'll align the paint RIGHT and end the text at `getWidth() - points.get(i - 1).x`, so it mirrors the left label of the same row. Even labels get LEFT. Because the paint is shared and alignment sticks, I set it on every draw, not just for the odd ones. For the colour I'll pass the character tab's purple resource instead of -1. The resource id is a bare number, which is unclear to read, so a comment should say what it is.

The test needs native graphics mode so text measurement and bitmaps are real. It also needs enough character answers to reach the chart's level. It draws the chart into a canvas whose `drawText` works out each label's left edge from its alignment. It asserts that each label lies within 0 and the chart width, and that its colour is readable, via `MainScreenTest.readable`, against the centre pixel of `avatar_image_2`. Finally it checks that 10 names, including "Spontaneous", were drawn.